The support-contact analytics event and its related classes have opaque names such as RalriVikEvent, RenvaViaChestStore and RenvaViaViewModel. Nobody reading the code can tell what they are for. Give them names that describe their purpose, with no change in behavior, so that the support and bonus code is easier to follow and maintain.

In EmailToSupportNavCmd, the chooser is checked with resolveActivity. If it resolves, a RalriVikEvent(SupportType.EMAIL) is reported and the chooser starts. If not, the no-app toast is shown. The call, native livechat and web livechat commands report the same event with their own SupportType. The event records which support channel the user chose, but its name says nothing about that. I am renaming it to ChooseSupportEvent, which states what it is, and leaving the event class itself untouched apart from its name.

This is a pure rename, so the reporting conditions must stay exactly as they are. Email and call report only when something resolves, web chat reports after its license check, and native chat reports before starting. Every import and call site needs updating. This covers the event itself, the view model and module in the DI setup, and the renva-via store and view model. The rename applies to the chest parameter too. Any analytics event name string derived from the class probably needs checking so that dashboards keep working. A test should confirm that each command still reports the matching SupportType, and that the email path reports nothing when no app resolves.